CommentSubmitter refers to RxJava through unclear names: it imports io.reactivex.b_2, returns b_2 and chains with .b(...). That hides what the comment-submission flow returns and how it sequences calls. Readers and tooling need the real RxJava type and operator.

Right now the submit method posts an AddCommentParameters built from basketId, entityId, the review text, trimmed photo paths, rating, tag payloads and the anonymous/name fields. It then chains ordersRepository.updateOrder(basketId) after that request through an opaque .b(...) call on an opaque b_2 return type. From the RxJava import and how the chaining is used, b_2 is Completable and .b is the operator that starts the order update only after the comment call completes, which is andThen.

So I'm switching the import to io.reactivex.Completable, the return type to Completable and the call to andThen. Behaviour stays the same: the photo path trimming between "storage/" and "/raw" and the parameter order are untouched. I still need to check that updateOrder's return type fits andThen. The same kind of renaming is going through the other classes, so callers should already expect Completable. A test should pin down that a failed addComment never triggers updateOrder, and that a successful one triggers it exactly once.